The test suite for the font jobs has no coverage of the standard CJK fonts: nothing checks that such a font reports sensible widths or that a PDF drawn with it lists the right font and gives back the text. We want a test that pins this down.

The tests in this class already draw text with a font via drawAndSave and then inspect the PDF with external tools such as pdffonts and pdftotext; fontErrorPaths also covers bad inputs. StandardCJKFont is still untested. It probably takes its metrics from the fontmetrics resources, embeds no font program and writes no ToUnicode map, so the right checks differ from those for embedded fonts. I want the test to assert that a Han character such as U+4E2D is 1000 units wide while 'i' stays under 500, so Latin is proportional and not full-width.

For the output, the pdffonts row should read STSong-Light, CID TrueType, UniGB-UCS2-H, with "no" in the embedded column. pdftotext should recover the mixed string "中文 CJK". That only works when poppler-data supplies the predefined CMaps, so I'll note the dependency in a comment. Finally, an out-of-range font index such as 8 should throw IllegalArgumentException. I'm only adding a test method; no other file changes.